Several methods in Disk2Api store a value in a local variable only to return it on the next line. This happens in the intent builders for the main, select, select-directory and select-directory-self-only screens, and in createShare. The extra locals add noise and trigger "redundant local variable" inspection warnings. I want these methods to return their values directly. Behaviour must stay exactly the same, including createShare's null-on-exception contract.

The four intent methods, makeMainIntent, makeSelectIntent, makeSelectDirectoryIntent and makeSelectDirectoryOnlySelfIntent, each call NormalFragmentActivity.makeIntent with a fragment class. Each assigns the result to a local Intent that is never touched again and then returns it. createShare does the same inside its try block: it calls DiskSdkClient.getInstance().createShareCore(data, users, password, 0, -1L), stores the result in shareModel, and returns it. Its catch prints the stack trace and returns null. No local is read twice or modified, so inlining each one into the return statement is purely cosmetic.

I'm leaving the try/catch in createShare alone. The comment above it says callers depend on null when an exception occurs, and inlining the call into the return that already sits inside the try keeps that true because the exception is still thrown inside the guarded block. I considered tightening the broad catch or swapping printStackTrace for real logging, but that would change behaviour and belongs in its own change. Nothing outside this class needs to change, since no signatures move. No new test is strictly needed. If the class already has tests, they should still confirm that each intent method targets the right fragment class and that createShare returns null when createShareCore throws.